The shortcut-storing helper in LauncherShortcuts takes an item-type argument, yet every caller passes 1, and its own doc comment describes only the type-1 wrapping. The extra parameter suggests other types are supported when they are not, and it invites a wrong value. Callers should no longer supply it, and every stored row should remain a type-1 shortcut.

Right now `store` accepts `itemType` and passes it to `cell`, then always wraps the target the way a type-1 item is built. It creates an intent for DummyShortcutActivity with the given action and puts the target's URI under "intent". So the wrapping assumes type 1 whatever value arrives. Both internal callers, the app-shortcut path and the system-shortcut path, pass 1. The two test helpers, in MainServiceTest and RulesTest, also pass 1. A caller handing in any other value would get a row whose type disagrees with its contents. I remove the parameter and pass the literal 1 to `cell` inside `store`. `cell` keeps its item-type argument because it probably builds rows of other kinds elsewhere, and I leave it alone. I could also validate the argument or branch on it, but that would support types that nothing asks for.

The signature change breaks every call site, so I update both callers in this file and the two tests by dropping the `1` argument. I leave the remaining arguments and their order as they are. Stored rows stay byte-for-byte the same, so existing data is unaffected. The current tests already cover behaviour: RulesTest checks that a stored OPEN_LAUNCHER row counts as a registered launcher, and MainServiceTest stores one row per gesture cell. Both should pass unchanged apart from the call shape. It may be worth having a test assert that a stored row's item type is 1.